The field object class no longer builds against the reworked report model. Field definitions dropped their old kind accessor. Summary lookup now goes by area pair and not by group. The format and formula components read and write themselves differently, and field headings are looked up from the object. I need the class brought in line with these interfaces without changing how it saves, loads or re-homes summaries. The cross-tab code also needs a few answers from a field object: whether it shows no field, a way to recompute its simple-text state after formatting, and the value type it displays along with that type's numeric code.

Today the field object calls methods that the surrounding classes have renamed or removed. `getDataField().getKind()` is gone from `FieldDefinition2`, and `getFieldKind()` is the accessor that remains. The field collection check is `includes` and no longer `containsField`. The object format and formula components take the document when they write: `writeRecord(s, getDocument())` and `writeToStream(s, getDocument())`. `FontColourProperties` reads through `readRecord`. The heading lookup in the recaption path now takes the field object itself rather than its index. Each of these is a straight rename or signature change, and I keep the surrounding logic unchanged: the `haveField`/`index`/`offset` computation, the zero terminator after the components, and the re-registration of the heading before the object.

The summary re-homing when a field moves to another section is the one that needs care. The old `findOrCreateSummary` took the section's group plus condition field, condition option and hierarchy options. The replacement, `getOrAddSummaryFieldForArea`, takes `sect.getAreaPair()` and then summarized field, operation, second field, parameter, order type, percentage level and the percentage flag. Second field and parameter swap places compared with the old call. It would be easy to keep the old order by habit and get a summary keyed on the wrong argument, so I order them deliberately. The `sfield2New != sfield2` comparison that decides whether to replace the data field stays as it is.

For special fields, `isSpecialFieldCandidate` is no longer the predicate to use, and `isSpecialVarField` takes its place. In `isSpecialField` this is a clear improvement. The cast to `SpecialVarField` that follows was only correct because candidates happened to be instances of that class, and now the guard tests that directly. In the field-kind code chain, though, the branch for code 7 then tests the same predicate as the later branch for code 9. The code-9 branch can no longer be reached, and special var fields would be written as 7. That needs a look against what the file format expects before I call this done.

The cross-tab code needs four small members. A placeholder check is true exactly when `dataField` is null. The layout-after-format hook clears `simpleTextCache`, because a cell's height can change once the grid is formatted and the cached simple-text decision would be stale. `getValueKind` returns the field's display value type, or null with no field. `getFieldTypeCode` maps a value type to its type code, or -1 for null. I keep the last two null-tolerant because placeholders are expected in cross-tab cells, and callers should not have to guard every call.

I considered keeping thin compatibility shims such as `getKind` on the field definition, but the other classes are already moving off those names, and the removal of `getKind` from `FieldDefinition2` settles it. Updating the call sites here keeps one spelling for each operation. Other callers of `getFieldHeading`, `findOrCreateSummary` and the old read/write methods probably need the same treatment and still need a look.

Tests should pin down several things. A field object should round-trip through write and read with its format and formulas intact. A summary field moved into another group's section should resolve to the summary for that area pair, with second field and parameter not swapped. `isSpecialField` should return false for non-special fields without a class cast error. The placeholder, value-kind and type-code members should behave as described for both a null and a real data field. A check on the field-kind codes written for special var fields would also expose the 7-versus-9 question.